The banner setup in MeFragment and the other banner screens passes bare numbers to setBannerStyle and setIndicatorGravity, such as 1 and 7. A reader cannot tell which style or indicator position is meant without looking up the banner library. Make these calls say what they mean, with no change to how any banner looks or behaves.

In MeFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(7). Those integers map to constants in the youth banner library's BannerConfig class. Going by the constant names, 1 is the circle-indicator style and 7 is right-aligned gravity. Nothing in the code says so, and a nearby comment explains only the delay. The same pattern shows up in HomeHeaderView, ActivityLotteryDetail and FragmentHomeV3, which use 7, 5 and 6 for right, left and center. I'll switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT and import BannerConfig. I'm using the library's own names instead of local constants, so we don't duplicate values the library already defines.

The one risk is picking a constant whose value is not the old number. That would quietly move the indicator. Before swapping, I'll confirm in BannerConfig that CIRCLE_INDICATOR is 1 and RIGHT is 7. The other banner setups get the same treatment so every screen matches. I'll also replace bare -1 layout widths with MATCH_PARENT where they appear. Behaviour should be identical, so checking the indicator's position and dot style on the Me screen is enough.